The paywall tests only check the unpaid case: a sign-in offer and the terms link opening in a browser tab. Two reader-facing paths have no coverage. First, a product the store lists should show the title and price text from the app config, and with the store unpaid, tapping Subscribe should fail, tell the reader so, and leave them without a subscription. Second, a wrong paper access code should be refused, with the config's error message shown and the reader still signed out. Without these checks, either path can break without anyone noticing.

The paywall test class has one test today. It opens the subscriptions dialog with nothing on sale and checks two things: that a sign-in option appears, and that the terms link launches a Chrome intent with the configured terms address. Nothing checks how a listed product is drawn or what happens when someone tries to buy it. The paper access code dialog is not exercised at all.

For the product test, I want a real app config and a started SDK, so the view model reads the same use case the app does. The login test helpers probably give me both: `LoginTesting.start()` for the demo config and `LoginTesting.startAppSdk(config)` for the security manager. I'll build a `PaymentsViewModel` from `SollaRioSdk.sollaRioSdkContainer.getAppConfigResponseUseCase` and set `appConfig` on it.

I'll pass in a single `SKUHolder` for "riverside.reader.monthly", the way the store would list it, with its own "Monthly" title and "£4.99". The assertions look for "Monthly reader" and "£4.99 a month". That pins down that the dialog takes its wording from the config rather than from the store's title. The exact strings depend on the demo config's subscription texts, so I still need to confirm what the demo config holds. Tapping "Subscribe" with the store unpaid should raise a toast reading "Purchase failed", and `hasSubscription()` should stay false. I'll read the toast through `ShadowToast.getTextOfLatestToast()` rather than looking for it in the compose tree, because a toast is not part of the tree.

For the access code test, I won't rely on whatever error text the demo config has. I'll copy the config and set `AccessCode(codeerror = "That code is not valid")`, so the test itself owns the message it asserts on. The code field probably has no label text to find it by, so I'll locate it with `hasSetTextAction()` and type "NOT-A-CODE". Then I tap "Confirm". The check runs asynchronously, so asserting straight after the click would be flaky. Instead I'll pump until `model.displayLoginError.value` turns true. After that, the configured message should be on screen and `security.isLoggedIn()` should be false.

Both new tests depend on work the view model posts to the main thread, and the access code test also depends on pumping it with `ComposeTesting.pumpUntil`. So the class needs `ComposeTesting.MainThreadRule` next to the empty compose rule. The existing test should not mind the extra rule, but I'll check that it still passes. The imports grow to include `performTextInput`, `hasSetTextAction`, `AccessCode`, `SKUHolder`, `LoginTesting`, `ShadowToast` and `assertFalse`. The class comment should also say the paywall now covers a listed product and the paper access code.

The main thing these tests must pin down is the outcome the reader sees. That means the config's wording for the product, a visible failure message and no subscription after an unpaid purchase, and the configured error with no sign-in after a bad code. They should not describe how the store or the code check decides its answer. That keeps them stable if the internals change, while still catching a regression in either path.